Content list rows can only open the content page in a browser. Users also need a "more" menu on each row, for example to report a piece of content, and there is no way to offer it. The row's click handler is also a catch-all shared with the skill-up favorites screen and the billing screen. Its host and payload are untyped, and a wrong pairing only fails at runtime with a ClassCastException. I want each content row to support both opening and the more menu. The favorites and purchase screens must keep behaving exactly as they do now.

Right now `ContentClickListener` takes an `actionId` plus an untyped `host` and `payload`, and switches on the id. Case 0 treats the host as a `SkillUpFavoriteAdapter`, opens the payload string in the favorites web view, hides the list and shows the web view. Case 1 treats the host as `BillingActivity2` and the payload as a plan item view, then goes down the purchase path. Every other id falls into the default branch. That branch casts the host to `ContentGridAdapter` and, if its `itemClickListener` is set, opens the content URL with `?mdp_Android` appended.

The content rows now need two distinct actions, and nothing in this class has room for a second one. Adding another case would deepen the problem the class comment already admits: the id decides which casts are valid, and the compiler can't check any of it.

I don't want to grow the switch or touch the favorites and billing logic. So I'll move the three-branch handler unchanged into its own class, `MultiActionClickListener`, with the same fields, constructor order and branch bodies. That keeps those screens' behaviour intact. `ContentClickListener` then becomes a handler for a single content row. Its fields are typed: a `BrivoroWorkAdapter` owner, the `Content` item, and an int `type`.

Type 0 keeps the open-in-browser behaviour. It takes the application context from the activity behind `owner.activity`, casts that target to `ContentListActivity`, and passes `content.getUrl()` plus `?mdp_Android` to `AppUtils.openUrlBrowsable`. Any other type shows a `PopupMenu` anchored on the tapped view. The menu is inflated from `popup_content_more_menu`, and item clicks go to `ContentReportMenuListener` with the activity and the content id. A `PopupDismissListener(0)` handles dismissal. I'm constructing these two listeners here; I still need to confirm they exist with those constructors and that the menu resource is defined. Note the constructor order also changes: it is now owner, content, type rather than an id first.

Edge cases. If `owner.activity` is null, both branches do nothing, which matches the old default branch when no item listener was set. The cast of `activityref.target` to `ContentListActivity` assumes the adapter is only ever hosted there, which I should check. The URL suffix is appended as a new query string, so a stored URL that already has a query would end up malformed. That is existing behaviour, not something I'm changing. The menu listeners are attached right after `show()`; since a user can only pick an item after it appears, the order doesn't matter in practice. I'm not sure `content.getId()` is always non-null, so the report listener may need to tolerate a null.

Every place that currently builds `ContentClickListener(int, Object, Object)` for favorites or billing has to switch to the moved class. The adapter that builds content rows needs to create one listener with type 0 for the row and another with a non-zero type for the more button. Tests should pin down these cases:
- type 0 opens exactly the URL with `?mdp_Android` appended;
- a null activity reference makes both types no-ops;
- a non-zero type inflates the more menu and passes the row's content id to the report listener;
- the favorites and purchase flows produce the same results through the moved class as before.